The departure widget's test only checks that the empty text asks for location permission. It never checks the case where permission is granted but no stops are near the user. That other empty-state message should be covered too, so both reasons for an empty list stay correct.

In the tab test class, userAtRathaus simulates a GPS fix and a network fix at 51.49, 7.22 on the LocationManager shadow. The coordinates are hard-coded. The widget test's waitFor calls userAtRathaus on every polling round, so every widget test places the user at the Rathaus stop. To exercise the "no result" empty text I need the user somewhere the stub server probably returns nothing for, such as 48.0, 11.0. I can't do that today without copying the location-simulating loop.

I'll turn the body into a userAt(latitude, longitude) helper and have userAtRathaus delegate to it. That keeps current callers unchanged and avoids duplicating the loop. In the widget test, waitFor stops being static and runs a swappable Runnable field that defaults to userAtRathaus. The permission test can then grant location, switch position to the far point, refresh, and wait until the widget shows title_no_result. Whether the stub server really returns nothing there still needs a look.